The app drops any click that comes less than a second after the previous one (AppUtils.checkFastClick). The hotel booking tests already wait out that window before each commit, but the plane booking tests do not: their commit helper clicks the confirm button straight away. When one test commits twice in quick succession, the second click is silently ignored and the flow stalls. Plane commits should behave like the hotel ones, so each commit actually registers. The wait should be written once and shared by both suites, not copied into each test class.

Right now HotelBookingTest has its own package-private static pause() that sleeps 1100 ms and turns an InterruptedException into an AssertionError. Its comment explains why: the app ignores clicks less than a second apart because of AppUtils.checkFastClick. The hotel tests call pause() before clicking the commit button on HotelBookConfirmActivity, before clicking a book button in the detail list, and inside clickBook. Because of that, each click that moves the flow forward lands outside the fast-click window.

PlaneBookingTest has nothing like this. Its commit(PlaneInfoConfirmActivity, boolean) helper calls performClick on R.id.plane_book_commit with no wait and then, for special fares, accepts the "special product" dialog. The fast-click check is probably time-based and global, so if a plane test commits and then reaches another commit within a second, the app drops the second click. That would show up as a missing next activity or a missing order. It could look flaky, since it depends on how fast the steps before it run.

I could copy pause() into PlaneBookingTest, but then two copies of the same 1100 ms delay and the same reasoning would drift apart. TestUtil is already the shared helper class both suites use (startServer, login), so I'll move pause() there as a public static method. I'll keep its body and doc comment as they are and delete the copy from HotelBookingTest. Every call site in the hotel tests then becomes TestUtil.pause(): the three confirm commits, the two detail-row book clicks, the violation-flow commit, and clickBook. The hotel tests keep the same behaviour.

For the plane side, the wait belongs in commit() itself, right before the click on plane_book_commit. Putting it there means every caller is covered without editing each test. I'll expand the method's comment to say the commit comes a second after the last one because the app drops quicker ones. I'm only pausing before the commit click, not before PlaneFlow.clickDialog. The dialog button probably doesn't go through the same check, but that still needs a look if special-fare tests start failing on the dialog step.

A few edge cases. The margin of 1100 ms over the one-second threshold is kept, since Thread.sleep can wake a little early relative to the app's clock readings. Robolectric's paused looper doesn't affect this wait, because the check is probably based on wall-clock time (System.currentTimeMillis or similar) and not the scheduler. If it used SystemClock under Robolectric, a real sleep wouldn't advance it; the hotel tests already rely on the sleep working, so that's evidently not the case. Adding 1.1 s per plane commit makes the suite slower, which I accept for reliability. An interrupt during the sleep still fails the test loudly instead of being swallowed.

There is no new production behaviour to test. The check is that the whole hotel suite still passes unchanged after the move, and that plane tests that commit more than once now get a result from every commit. That covers back-to-back bookings in one test, or a booking soon after another step that counts as a click. Both should pass reliably however fast the preceding steps run.